The push-dialog test for the "rate now" path checks that the rating prompt is not shown again by launching the main screen once more, pausing and resuming an earlier instance, and asserting that the latest dialog is still the same one. That is an indirect check that can pass for reasons unrelated to whether the choice was saved. The test should instead confirm directly that tapping rate records the rating in the app's stored preferences, so a regression in that bookkeeping is caught.

Today the rate test opens MainActivity four times from the launcher. It keeps the fourth ActivityController in a field, `fourth`, taps the positive button, and checks that an ACTION_VIEW intent to the Play Store listing was started. It then calls openMain() again, runs `fourth.pause().resume()`, and uses assertSame to compare the rate dialog against ShadowDialog.getLatestDialog(). That only proves no newer dialog was created during those steps. If resume never shows the prompt, or the launch count alone suppresses it, the assertion passes even when the rating is never saved. It also ties the test to lifecycle details of a retained controller.

I would assert on the persisted state instead. After the store intent is checked, I read the "Audio_Recorder" shared preferences from `main` in private mode. I assert that "RatingGiven" is true and that "ShowRateDialog" is true, both read with a default of false, so a missing key fails the test. The exact meaning of the ShowRateDialog flag is not obvious from its name. I should confirm against the activity code that true is the value it writes on this path. Reading preferences ties the test to the key names, but those keys are exactly the contract that stops the prompt from coming back.

With that, nothing needs `fourth` as a field any more. The helper can simply use `openMain().get()`, and the assertSame import goes away. Context and SharedPreferences need importing. The earlier part of the helper stays as it is: three launches with no dialog, then the "Do you like our app?" prompt on the fourth. The other dialog tests keep using `main`, so they should be unaffected, but I will re-run them to be sure.